The emoji screen content builds its icon from a project-specific icon helper (s6_2.a()), and other screens use similar helpers. This is inconsistent, and these helpers are hard to maintain. The screen should show the standard filled favorite icon from the Material icon set, still tinted with StickerPanel.accentColor.

In EmojiScreenContent, one branch of invoke sets its icon from s6_2.a(), whose type is t1.f_2. It then tints that icon with the fixed StickerPanel.accentColor rather than a color read through AppColors. It is unclear what shape s6_2.a() actually draws. The heart that fits a favorite or sticker action is already in the Material core icon set, and the same kind of move is happening in the comment, profile, product form and contact screens. So I'll swap in the standard Icons.Filled favorite through FavoriteKt.getFavorite, declared as an ImageVector, and keep the tint and the icon call as they are.

Because icon changes type, I need to check that the icon call that receives it accepts an ImageVector. The other screens pass ImageVector to O0.I2_2.a and IconKt.icon, but this file's call still needs a look. The s6_2 import goes away here, and I'll also check whether any other code uses s6_2 before removing it. There is little to test beyond a screenshot or UI check showing a filled heart in the accent color at the same size.